The generated serializers for the API parameter classes, such as the auth sign-in code confirmation params, are almost unreadable. Their overrides and the decoder and encoder calls use single-letter names like a, b, d, e, p, o and A, and the descriptor is built through a class called y0. Nobody can tell what a method does or check it against kotlinx.serialization without cross-referencing. I want these serializers to use the library's real member names so they read like ordinary kotlinx.serialization code and can be maintained and compared directly. Serialization behaviour must not change.

This serializer handles the sign-in code confirmation params. Its static block builds a descriptor with the serial name "ru.syneren.sl.summer.api.AuthApi.PostAuthSigninCodeConfirmation.Params" and a single non-optional element, "body". It does this through a constructor named y0, typed as PluginGeneratedSerialDescriptor, and a method m. The overrides are a, b, c, d and e. Reading the bodies, they clearly play the roles of descriptor access, child serializers, type-parameter serializers, deserialize and serialize. Inside deserialize, the decoder calls a, p, o, A and b stand for beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The logic is correct. The problem is that the names carry no meaning, and each line has to be mapped back to the library by hand.

I could leave the letters and add comments, but the file already has comments that point at b(), d() and p(), and that only moves the guessing somewhere else. The better fix is to use the names the kotlinx.serialization interfaces themselves declare. Then the @Override annotations document the contract, and a reader can look up KSerializer, GeneratedSerializer, Decoder and CompositeDecoder directly. I also want the descriptor constructed as PluginGeneratedSerialDescriptor with addElement, so the construction matches the declared type.

The control flow stays exactly as it is. In the sequential path, body is decoded once at index 0 with a null previous value and the mask i becomes 1. In the loop path, decodeElementIndex drives the reads. Index 0 decodes body and passes the current object as the previous value, so a repeated body sees the earlier one, and i |= 1 keeps the bit set. Any other index throws UnknownFieldException, and -1 ends the loop. After endStructure, TypedBodyParams is built from the mask, the cast ConfirmationQuery and a null marker. If body never arrives, the mask is 0 and the value is null, and TypedBodyParams decides what that means. Serialize still opens a structure, delegates to TypedBodyParams.write$Self and ends the structure. A rename must not touch any of this, especially the index 0 that has to line up with the descriptor and with ConfirmationQuerySerializer in childSerializers.

This only works if it is consistent across the project. The sibling serializers, AuthVerifyCommunicationParamsSerializer, PhoneBindingRequestSerializer and DynamicOrderUserSerializer, use the same short names and need the same treatment. That includes decodeStringElement in place of i where a String element is read. Any code that calls a(), d() or e() on these serializers directly probably breaks once the overrides are renamed, so I need to search for those call sites. Some of the sibling files call a() from inside deserialize and serialize. Those calls need a look so they resolve to the renamed getter. The existing comments here still use the short names; I will leave their wording alone in this pass but note them for a follow-up.

The @Override annotations are my main safety check. If the library does not declare a member under the new name, compilation fails instead of silently adding an unrelated method. I should make sure the project's kotlinx.serialization dependency exposes these names with matching signatures.

For tests, I want a round trip of a params object with a ConfirmationQuery body through a real format, checking that the output and the decoded result are unchanged. I also want input missing body, to confirm the mask-0, null-body path behaves as before, and input with an unexpected element index, to confirm UnknownFieldException is still thrown. A check that the descriptor's serial name and element name "body" are unchanged would catch a slip in the static block.